In ResponseManager's success path, the compression-control lookup copies jceAttriExtra into a local alias named jceAttri and then reads from the alias. The extra name adds nothing and makes the null check and the busiCompCtl read harder to follow. Tidy it without changing behavior.

When stream.WnsCode is 0, the code copies jceAttriExtra into a local called jceAttri. It then null-checks that alias and reads "busiCompCtl" from it to get a QmfBusiControl. The alias is never reassigned and has no other use, so it is just a second name for the same reference. I want the null check and the get call to use jceAttriExtra directly and drop the local. I could rename the alias instead, but that keeps the needless extra name around.

The behavior stays the same. A null jceAttriExtra still gives a null busiCtrl, and the response is treated as uncompressed. The compFlag branching that follows is untouched: 1 means ZIP, 2 means GZIP, and any other nonzero value drops the response without a callback. That last case is probably worth a separate look, but it is outside this tidy-up. Nothing else in the file refers to jceAttri after this point, so nothing else has to change. A test should check that a null extra and a busiCompCtl with compFlag 0 both still go down the uncompressed path.